On the today's-fortune card, the wealth star rating is wrong: it is filled from the wealth score rather than the wealth star value that the other three ratings use. It should show the wealth star count. The binders also extend an unclearly named multitype base class that should be replaced with its descriptive name.

FortuneTodayBinder sets the general, emotion and career BanSelectRatingBars from getGeneralStar, getEmotionStar and getCareerStar. The wealth bar, though, is set from getWealthScore. That is a different field, probably on a scale the star bar isn't meant for, so the wealth row can show a rating out of line with the others. The fix is to read getWealthStar so all four bars take the same kind of value. I'm not adding any scaling of the score: the model already has a star field for exactly this. A test should bind a FortuneModel whose wealth star and wealth score differ, then assert that wealthStarBar's rating equals the star value.

Separately, the binder extends me.drakeet.multitype.b, a name that is unclear. I'm switching the import and superclass to ItemViewBinder. The sibling binders (HotsBinder, ArticleListBinder, ArticlesWithImageBinder) get the same switch so the whole set compiles against one base class. ArticleListBinder also moves from EventReporter to EventTracker.